The dialog fragments carry avoidable noise. Casts on DataBindingUtil.inflate results are redundant, and newInstance factories build a local variable only to return it. I want this cleaned up across the dialogs, with no change in behaviour, so the code reads more simply and raises fewer IDE warnings.

In BellRewardDialog, newInstance creates a BellRewardDialog in a local called fragment and returns it right away. onCreateDialog also casts the result of DataBindingUtil.inflate to RewardDialogBinding. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. The local in newInstance adds nothing either, since the factory sets no arguments on the fragment. Returning the constructed object directly and dropping the cast leaves the behaviour as it is. I am not wrapping the factory in anything or adding argument bundles, because that is beyond a cleanup.

The same pattern appears in the other dialogs: ExplainBackofficeDialog, TodoEditDialog, TravelDetailDialog and CharmDialog. I am changing them together so the style stays consistent. The change will compile even where the declared binding type does not match the generated binding for a layout. If a layout's binding type does not match, I still get a runtime failure, just as the cast used to give. There is no new logic, so a build plus a smoke check that each dialog still opens is enough.